The chart's value-format modes (0 to 11) are typed as a rendering-context class, although they are only fixed constants carrying a short code. They should use the same small coded-key type as the line-weight constants, so the chart formatting API reads consistently.

Right now `ChartFormatProperties` keeps `valueFormat` as a `RenderContext`. `getValueFormat`, `setValueFormat` and `mapValueFormat` all use that type, and `ChartConstants` builds `MODE_0` through `MODE_11` as `new RenderContext((short) n)`. Nothing here uses them as rendering state. They are shared identity constants chosen by a code, the same way the line weights `HAIRLINE`, `NARROW`, `MEDIUM` and `WIDE` now are in `ChartStyleConstants`. So I am retyping the mode constants and this class's field, getter, setter and mapper to that coded-key type, `TypedKey`, instead of creating another wrapper. `LineFormat` already reads such keys through `getCode()`.

The behaviour stays the same. The default is still `MODE_0`. The setter still marks `GROUP_NONE_B` valid, and `mapValueFormat` still maps codes 0 to 11 to the matching constant and throws for any other code. Callers of the public getter and setter elsewhere will probably need their declared types updated, and I still need to check them. A test should pin the 0–11 mapping, throwing for 12 and for negative codes, the default value, and that a set value is returned by the getter.